The distribution "search product" screen no longer builds against the shared framework library. The image loader, list widgets, load-more containers, toast helper, logging and density utilities now live in that library, and the product detail and share screens have moved to new packages. The screen also needs to open product detail the way that screen now expects, and to build share links in the same place as the rest of the app. Please bring this activity in line with the framework so that searching, pull-to-refresh, sharing and opening a product keep working as they do today.

DistSearchProductActivity still imports its helpers from the old com.dranerel.android.base.* packages, plus DensityUtil and Logger from com.dranerel.lib.base.util. ProductDetailActivity and ShareActivity come from com.dranerel.android.module.product.activity. The same helpers are being moved in the sibling distribution fragments: ImageLoader, DensityUtil and Logger to com.dranerel.framework.util, ToastUtils to ToastUtil2 under framework.widget.view, the adapters and load-more classes to framework.widget.*, product detail to android.template.product.activity, and ShareActivity to android.share.activity. I want this activity to use the same locations so the whole module agrees. MoneyFormatter and the DistEditManager and DistFindManager classes stay where they are.

The pull-to-refresh setup currently calls methods on PtrFrameLayout with short, unclear names: b(true), a(header), e() inside the delayed runnable, and d() when results arrive. The descriptive API is disableWhenHorizontalMove, addPtrUIHandler, autoRefresh and refreshComplete. The sibling fragments make the same one-to-one swap, so I'll do the same here. The behaviour should not change: horizontal swipes still don't start a pull, the MaterialHeader is still both header view and UI handler, the refresh still starts on release, the header stays visible while refreshing, and the 100 ms delayed auto-refresh on open stays as it is.

The toast calls become ToastUtil2.show with the same appContext and the same string resources. That covers the empty-keyword tip, which still returns before history is saved, and the network-error message on a failed response.

Two changes affect behaviour. First, the share link is currently built by DistFindManager.getInstance(context).getShareUrl(pid, g_chan). I'll build it with UrlHelper.getProductShareUrl(item.pid, productInfo.obj.g_chan) from the framework constants instead, which is what the other distribution screens import. I considered keeping the manager call, but the link should be built in one place, and it should not depend on a lib manager instance just to format a URL. I still need to check that the helper produces the same URL shape the manager did. Second, product detail is launched with the pid under "EXTRA_PID". The moved detail activity probably reads the identifier as "EXTRA_ITEM_CODE", so I'll put item.pid under that key. "EXTRA_DIST" stays true. If I kept the old key, the detail screen would open with no product.

One edge case carries over unchanged. g_chan still comes from productInfo, which is only assigned on an errCode of 0, so a share during an error state uses the last good response. I'm not changing that. The error branch still calls loadMoreFinish(true, false) before showing the toast, and refreshComplete still runs before errCode is checked, so the header goes away on both success and failure.

Beyond this file, every other caller that launches ProductDetailActivity with "EXTRA_PID" needs the same key change, and any remaining users of the old base packages need the same import moves, or the build will still break. For tests, I'd check four things. The detail intent should carry EXTRA_ITEM_CODE equal to item.pid, with EXTRA_DIST true. The share URL should match what UrlHelper returns for the pid and g_chan. Opening the screen should trigger an auto-refresh. A product-list event, whether success or error, should end the refresh, and an error should show the network toast.